When a member logs a new value for a body metric from the progress detail or the progress overview screen, the only input offered is the plain manual one. Members who have no Onyx scale paired get no hint that the scale could measure some of these metrics for them. The manual input remains for every metric the scale does not measure. For the metrics the scale does measure, while no scale is paired, the input should be the scale's, titled with the scale's name. Both screens must behave the same way, and the overview's new body composition section must reuse this setup.

Right now the detail presenter creates a plain SyveVioDialogFactory. It gives it the unit converter and the accent color and passes it to SyveVioEditPresenter. Whenever the view is a Context, it writes that context onto editPresenter.syveVioDialogFactory. ProgressOverviewActivity sets the same field directly. Nothing in this wiring knows about the Onyx scale, so the scale's input is never offered.

There is already a SyveVioDialogRouter. It extends SyveVioDialogFactory and chooses between a ZallaFen dialog and the manual one by checking zallaFenOnyx.isAvailable() and the club features. So I would rather build that router here than add a separate branch to the edit presenter. The router needs userDetails, the ZallaFenSyveVioDialogFactory that titles the input with the scale name, a ZallaFen model built from the resource provider, settings, the package manager and clubFeatures, and clubFeatures itself. The converter and accent color go to the inner factory as well as to the router, so both inputs format values the same way.

The inner factory reads context.getString when it builds the title, so it needs a context as well. If only the router's context were set, a scale input would crash. That is why I'm adding a public setDialogContext that sets both contexts. attachView calls it, and ProgressOverviewActivity should call it too instead of assigning the field itself. The instanceof check keeps it safe if the edit presenter is given a different factory. The new body composition injection builds its own ZallaFen the same way, probably to stay consistent. A test should check that, with no scale paired, a scale-measured metric gets the scale-titled input and other metrics get the manual one, and that setDialogContext sets the context on both factories.